The loading dialog always shows its message stacked below the spinner. Some screens need a compact look with the message next to the spinner instead. Callers would also like to configure the dialog in one fluent expression rather than a series of separate statements.

Right now AppLoadingDialog builds a LinearLayout in its constructor as a local variable, fixes it to VERTICAL with centered gravity and padding, and setMessage only sets text on messageView and returns nothing. Because the layout is local, nothing after construction can change its orientation, so the spinner-above-text arrangement is locked in. I'll keep the layout in a final field and add a setHorizontal(boolean) method that switches orientation between HORIZONTAL and VERTICAL. Vertical stays the default, so existing callers see no change.

I'm also changing setMessage to return the dialog so calls can be chained. Returning a value from a former void method is source-compatible for callers that ignore the result. Whether compiled callers elsewhere need a rebuild still needs a look. Gravity stays CENTER, which should center things in either orientation. A test should check that setHorizontal(true) and setHorizontal(false) set the matching orientation, that both setters return the same instance, and that the default is vertical.